In the ServiceProvider factory, the branch that restores the stored payment configuration and the branch that picks a logger use generic names like `string`, `string2` and `booleanValue`. That makes the code hard to read. Give these locals meaningful names without changing behaviour, consistent with the neighbouring factories.

Today the restore branch reads "key_publishable_key" into a local named `string`. When that value is non-null, it reads "key_account_id" into `string2` and builds a PaymentConfig from the two. Otherwise `restored` stays null. Case 21 reads a Boolean into `booleanValue` and returns LoggerFactory.ENABLED or DISABLED. Nothing is broken. The names just hide what the values mean. The sibling factory that restores PaymentConfig from ConfigStore already reads the account id inline when it calls the constructor. I'm renaming those locals to `publishableKey` in the same step, so this file will match it.

I'll rename `string` to `publishableKey`, inline the account-id read into the constructor call, and rename `booleanValue` to `loggingEnabled`. Behaviour has to stay identical. The account id is still read only when a publishable key exists, and a missing account id still passes null. The comments already state this, and a test for that null case should still pass unchanged. The parallel renames in DependencyProvider and the Kotlin files are cosmetic as well.